There is no way to place an order from the app today. The basket's sales header has to be posted to the server's orders endpoint. On success, callers need back the id the server assigns to the placed header. On failure, they need the server's user-facing message and the underlying request error, so the UI can report what went wrong.

ApiRequest already wraps ConnectionManager calls and parses each reply with BaseResponse.parseFrom. The nearby method ignores the body entirely and reports any success as a null message. That pattern does not fit order placement, because the caller needs the placed header id. So I will post the sales header JSON to "orders". On success I take responseBody only when isSuccess holds and the body is non-null. A failed parse or missing body falls back to the userMessage path with a null VolleyError.

The body may arrive as a bare JSON string or as something structured. I read asString when it is a primitive and toString otherwise. That avoids throwing on a non-primitive while keeping the plain id unquoted. In the network-error branch I still parse the error so its userMessage comes through, and I pass the VolleyError along. That lets callers tell a transport failure apart from a server-side rejection.

Tests should cover three cases. A primitive string body should yield the bare id. A success flag with a null body should yield the message and no id. A VolleyError should surface both the message and the error.